The storage permission listener requests read and write storage access through an import and static call whose names are unclear and tell a reader nothing. It should use the standard AndroidX permission-request API, so the code is readable, maintainable and builds against the named support libraries.

Today the click handler checks `activity.hasStoragePermissions()` and, if access is missing, calls `a.c(...)` from `e.i.b.a`. It passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200. That call is a permission request, but nobody can tell that from its name. The same kind of unclear reference shows up across the project, and other classes are being moved to named AndroidX types such as FragmentStatePagerAdapter and DocumentFile. I will switch this one to `ActivityCompat.requestPermissions` from androidx.core.app.

The arguments stay exactly as they are. The request code must remain 200, because the comment says the activity's result handler checks that code. The permission strings and the `hasStoragePermissions` guard also stay unchanged. The only other thing that has to change is the import.

A test should click the view while permission is denied and confirm that a request goes out for both permissions with code 200. It should also confirm that no request is made once the permissions are granted.